The tree pane base class carries its own focus-gained and focus-lost handling, which sets the focus flag and repaints. Focus behaviour should be owned by each concrete pane, not hard-wired in the shared base, so the highlight logic lives in one clear place.

Right now KSTreePane implements focusGained and focusLost itself. Each sets hasFocusQ to true or false and calls repaint, so the selection draws brighter while the pane has the focus. Concrete panes probably override these already, which makes the base versions either dead code or a second, competing place where the focus state is set. I want to drop both methods from the base class, along with the now-unused FocusEvent import. FocusListener stays imported because the class still declares it. Since KSTreePane is abstract, the two methods simply become obligations for every concrete subclass. I prefer that over keeping a default, because a silent default hides a subclass that forgot to manage hasFocusQ.

I still need to check that every concrete subclass defines both methods and sets hasFocusQ itself. Any that relied on the base version will stop compiling, and would then need its own pair. I will leave a short comment where the methods were, saying that subclasses own this and why. A test should give a concrete pane the focus and then take it away, and confirm hasFocusQ follows and the pane repaints each time.